In ExecuteBean, equals, hashCode and toString treat the separate "pname" field as if it were "pName". The pname slot is compared, hashed and printed through getPName(). Two beans that differ only in pname therefore count as equal, and the toString output shows the wrong value under "pname=". These methods should use the pname field's own value so that equality and logging reflect what the bean actually holds.

The class has two similarly named properties. One is read by getPName() and the other, probably, by getPname(). In equals, the check that comes after scDataId is commented as the pname slot, but it calls getPName() on both sides. That repeats the pName comparison and never looks at pname. hashCode makes the same mistake: getPName() is hashed twice, once after getId and again after getScDataId, and pname is never hashed. toString labels its second entry "pname=" but prints getPName(). I think this is a copy error between two names that differ only in case. I am keeping the existing first pName comparison and hash, as well as the "pName=" entry in toString, and correcting only the pname slot in all three methods. That keeps equals and hashCode consistent with each other.

I still need to confirm that getPname() exists and returns the pname field. The Parcelable read/write code should also get a look to see that it keeps the two fields apart. A test should build two beans that are identical except for pname. It should assert that they are not equal, that their hash codes typically differ, and that toString shows each field's own value.